The task module can list tasks and run their updates, but it cannot fetch a single task by its id, create a new task, or look up geography data for filtering. The task details screens, task creation and the task filter need these calls before they can work.

DataManager today exposes getTasksList and executeUpdateTask. AppDataManager implements each one by forwarding the request to httpManager.sendRequest, but only when the Api resolved from the api map is non-null. The new details view models need a lookup by task id for GET_TASK_BY_ID. Create task and filter need their own entry points too. So I am adding getTaskById, createTask and getGeography to the interface, following the same shape of callback, HttpManager, payload and nullable Api.

getTaskById takes a plain String, and the implementation probably wraps it as a "taskId" map rather than asking callers to build a request object. createTask takes Any for now because the request type is not settled. getGeography takes a Map<String, String>. Every implementer of DataManager has to add these methods, and AppDataManager is one of them. A test should check that a null Api sends nothing, and that getTaskById sends exactly the taskId key.